The account list adapter looks up its row layout, views and text colour through raw numeric resource IDs. These numbers are unreadable and silently break whenever resources are added, removed or regenerated. A wrong ID then crashes at runtime or picks up the wrong resource instead of failing at build time. Rows should resolve their layout, name and provider labels, edit and delete buttons, and text colour by named resource references, with no change in behaviour.

Right now AccountAdapter's getView inflates its row from a bare integer and finds each view with other bare integers: two TextViews, three ImageButtons, and a colour applied to both labels. Nothing in those numbers says which resource they mean. They only stay correct as long as the generated R values never shift. The fix is to import the app's R class and use symbolic references: R.layout.account_row, R.id.account_name, R.id.account_provider, R.id.account_edit_name, R.id.account_edit_password, R.id.account_delete, and R.color.account_text. The local variable names are unclear. The TextView called password actually holds the account name, and username holds the provider. I leave them alone so this stays a pure reference swap with no logic change. The "provider:name" splitting below stays untouched too.

These names must exist in the layout and values resources with the right types, or the build fails. That build failure is the point, but the resource files still need a check. StatusAdapter and DomainExpandableAdapter carry the same kind of literals and get the same treatment. ActionClickListener has toast-length and visibility constants. There is nothing here worth a unit test. A build, plus a quick look at an inflated account row with both buttons and both labels working, confirms the mapping.